The location picker sometimes returns the wrong district ID. When two cities, or two provinces, contain a district with the same name, picking one of them can send back the ID of the other, and the saved address ends up pointing at the wrong place. The picker should return the ID of the district actually chosen, taking its province and city into account. It also has to keep compiling and working now that the shared activity base class has changed.

Today the picker sets `mCurrentDistrictNameId` by looking up `mDistrictIds` with only `mCurrentDistrictName`. This happens in two places: in `onChanged` when the district wheel moves, and in `updateAreas` when a new city resets the district wheel to its first entry. District names are not unique across the country, so a map keyed by bare name keeps only one ID per name. I expect the later entry overwrites the earlier one, which makes any duplicate-named district resolve to the wrong ID. The fix is to look up with a composite key of province, city and district joined by "-". That key is unique, and the current province and city names are already tracked next to the district name, so it costs little.

I could rebuild the lookup as a nested map by province and city, but that would mean changing the table structure and every caller. Switching both lookup sites to the same composite key is the smaller change. It depends on whatever fills `mDistrictIds` using exactly the same format, with the same separator and order. I still need to check that the loader in the base class does this. A name containing "-" could in principle make two keys collide, but that seems unlikely in this data.

The base class changes too. `BaseActivity` now looks like it is generic over a ViewBinding (the new fragment base casts to `BaseActivity<*>`), and this screen does not use a binding. So it moves to `BaseNsActivity`, whose `initProvinceDatas` takes an argument; passing null probably keeps the old loading behaviour, and I should confirm that. A test should pick same-named districts under two different cities and assert that each returns its own ID, both after scrolling the district wheel and after a city change.